The settings screen and the options screen share one row cursor. If I move down a row on one page and then open the other, the other page opens on that row instead of where I left it there, so a left or right press can change an option I never picked. Each page should keep its own cursor position.

Today a single static optionCursor serves both option pages. The drawing code and handleOptions each take it modulo the edited table's length, so the value is always a legal row, but it is the row last used on whichever page was open before. handleOptions then uses it to choose the row that left and right change. That is how a move on one page steers the edit on the other. Resetting the cursor whenever a page opens would also stop the leak, but it would lose each page's own position. So I keep one cursor per page in a two-element array, indexed by settingsPage, and use the same index everywhere the cursor is read or written. I still need to check that settingsPage only ever holds 0 or 1. The modulo stays, since the two pages may differ in length.

A test should open the settings page, move down, and leave it with the change discarded. It should then open the options page and press right once. The change should land on the first row's value, not the row below it, and stay after a save and reload.